In HistoryModelActivity, the field that holds the record identifier is called `getTime`, so it reads like a getter method instead of data. That makes the code confusing to follow. Give the field a clear noun-style name. Behaviour stays the same, including the intent extra key.

Right now the activity keeps the record identifier in a private String field named `getTime`. It fills that field from the intent extra keyed "getTime" and passes it to `PointBeanSqlUtil.getInstance().searchList` and to `CaseBeanSqlUtil.getInstance().searchOne`. A field with a getter-style name is easy to mistake for a method call, especially next to the `getIntent().getStringExtra` chain. I'll rename it to `mainTime`, a plain noun that fits alongside fields like `baseBitmap` and `canvas`.

The intent extra key "getTime" must stay as it is. The launching activity probably sets that key, and changing it would silently return null and break the lookups. Since the field is private, the rename only affects this class. I need to update every use of it, including any later in the file such as click handlers. The behaviour doesn't change, so no new test logic is needed. A quick check that opening a history record still loads the image and points is enough.